The GIF notification renderer no longer builds against the reworked notification layer. The shared base handler, the notification utility object, the media downloader, the event tracker and the inbox cleaner now live in new places or go by new names, and this class still calls the old ones. I want the GIF notification to compile again and to behave exactly as it does today: same click tracking, same deep-link opening, same sticky handling, same icons and text, same GIF download path. GIF pushes must not be the one notification type left broken.

The GIF manager works today. It builds a notification through its base handler, renders the large icon and placeholder with RemoteViews, and formats the title and message through a static utility. It downloads the GIF with MediaDownloader. On a click it records the event, opens the deep link and leaves sticky notifications posted. It also restores its state from a "notificationParcel" bundle extra. Every one of these steps goes through an API that has just been renamed or moved. That is the only reason the file breaks. None of its logic is wrong.

The renames are easy to list. InboxCleaner moves from the media utils package to storage.inbox. The base handler's builder factory becomes getNotificationBuilder, and its post-configuration hook becomes configureNotificationBuilder. The bundle-restore override becomes restoreSetUp. The click event becomes trackNotificationClick, and the downloader entry point becomes download. The utility methods become openDeepLink, getBitmapFromResource and formatText, and they now sit on NotificationUtils2. The new SimpleNotificationSender already uses getNotificationBuilder with the same argument shape this file passes: context, title, message, subtitle, pending intent and data. That tells me the call site only needs its name changed. I still need to confirm that configureNotificationBuilder and restoreSetUp really exist on BaseNotificationHandler as overridable members. If restoreSetUp is not declared there, the override modifier will fail to compile.

For the utility I import NotificationUtils2 under the alias DateFormatUtils instead of rewriting every reference. The carousel notifier does the same, so the renderers stay consistent, and each call site changes only in its method name. The alias name does not describe what the object does, and why it was picked is unclear. A full rename to NotificationUtils2 would read better, but it would touch every line that uses the utility and make the migration harder to review. So I keep the alias for now. The local variable called notificationUtils2 that holds a MediaDownloader is just as confusing. I leave it alone, because renaming it does nothing for the build.

The click path is where I need to be careful about behaviour. The locked block keeps its order: track the click first, then open the link, then apply the sticky rule that only the close action removes the notification. The argument list passed to trackNotificationClick stays exactly as it is now. The SimpleNotificationSender reaches the tracker through EventTracker.getInstance(context) directly. This file keeps its EventTracker.instance.getInstance(context) chain, and I should check that the instance accessor still exists. In restoreSetUp, the hard cast of the parcel to SMTNotificationData still throws on a foreign parcel. I am not changing that here. The DownloadCallback already uses onDownloadSuccess in this file, so only the download call itself needs renaming.

Other places need to move with this one. Whatever else still imports the old InboxCleaner path or calls the old utility names needs updating too; the carousel notifier and the simple sender already use NotificationUtils2. Any subclass or caller that still uses handleExtras or createNotificationBuilder needs the same rename, otherwise it will fail to compile or silently stop overriding.

For tests, compiling the module is the first gate. Beyond that, a test should feed a click intent and check four things: trackNotificationClick gets the trid, meta and deep link, with an empty string when the path is null; openDeepLink gets the same link and the custom payload; a sticky notification is not cancelled; and restoreSetUp with a "notificationParcel" extra rebuilds the notification data. A rendering test should confirm that the large icon and the placeholder both come from getBitmapFromResource, and that the title and message pass through formatText.